When signing a file fails in the order refund process dialog, nothing happens: the user gets no feedback and can't tell why the action didn't work. Show the failure message to the user. Also, the dialog's layout view shouldn't be shared across every dialog instance.

Right now the `signFileFail(String errMsg)` callback inside `OrderRefundProcess_Dialog` has an empty body, so the error is silently dropped. The failure path should at least surface `errMsg`. The project's `ToastUtil.showShort` with the dialog's `mContext` is the lightest way to do that. A second dialog or a log line would add more weight than this flow needs, and a toast matches what the rest of the app probably uses for transient errors. If `errMsg` can be null or empty the toast may show blank text; I should check how `ToastUtil` handles that.

`layoutView` is declared `public static`, so every instance writes to the same field. That field also holds a View, which keeps its Context alive after the dialog is gone. I'll make it an instance field. Any code that reads it statically as `OrderRefundProcess_Dialog.layoutView` would then break, so I still need to search for such references. A test should confirm that a failed sign shows the toast with the given message.